The GraphQL data adapters in this package are still written against a short, unqualified set of runtime packages: `api.Adapters`, `api.JsonAdapter`, `api.TypeMatcher` and the `json` reader and writer. They should be written against the Apollo Kotlin 3 runtime API under `com.apollographql.apollo3.api`, whose public names users call directly. This includes `LeaderboardAdapter2`, which decodes `NgpLeaderboardPreviousOccurrence`. Every adapter should keep its current behaviour. That means the same `__typename` handling, the same type-condition checks against `customScalarAdapters.schemaTypes`, and the same flat JSON output. Nothing should fail to compile or behave differently after the move.

Today `LeaderboardAdapter2` implements `JsonAdapter<NgpLeaderboardPreviousOccurrence>`. In `fromJson` it loops over `selectName(typenameNames)` to read `__typename` with `Adapters.stringAdapter`, then rewinds the reader. It fills `onNGPLeaderboard` through `NameListPageAdapter.fromJson` only when `TypeMatcher.matches(TypeMatcher.typeConditionOf("NGPLeaderboard"), customScalarAdapters.schemaTypes, typename)` holds. On output it writes `__typename` first, then the leaderboard fields only if `onNGPLeaderboard` is non-null. The logic is fine. The problem is that it depends on the old `api`/`json` package layout, and the codebase is moving to the Apollo 3 runtime.

In Apollo 3 the adapter interface is `Adapter`, and `JsonReader` and `JsonWriter` live under `com.apollographql.apollo3.api.json`. The `stringAdapter`, `matches` and `typeConditionOf` helpers are top-level declarations in `com.apollographql.apollo3.api`, not members of holder objects. So I import them directly and drop the `Adapters.` and `TypeMatcher.` qualifiers. I could keep local wrapper objects named `Adapters` and `TypeMatcher` that forward to the new functions, which would avoid touching call sites. But that leaves a second layer that readers would wrongly take for the real API. The call sites are few and mechanical, so I'd rather edit them.

The other adapters in the package share this exact pattern: `SSOTokenRenewalAdapter`, `SuggestedHandleAdapter`, `AcceptInvitationResultAdapter` and probably more. They all need the same import swap and qualifier removal in one go, or the package ends up half-migrated. I'll also keep the type-condition strings byte-for-byte, including the odd `NGPPlayer_SuggestHandleThottledError` spelling in `SuggestedHandleAdapter`. Changing it would change which responses match, and that is out of scope here. `NameListPageAdapter` and the other nested adapters probably get the same treatment; I still need to check that each one compiles against `Adapter`.

Edge cases stay as they are. A typename that does not satisfy `NGPLeaderboard` still yields a null `onNGPLeaderboard`. Matching still depends on `schemaTypes`, so possible types declared in the schema can still match. The rewind before the fragment parse must stay. A round-trip test should pin this down: decode a response with `__typename` "NGPLeaderboard" and one with another typename, check the field is set or null, then re-encode and check that `__typename` appears first in a flat object.